The download-availability LiveData for a dashboard item still takes the old share-state type. The rest of the my-videos code now passes the video reporting data from the publish flow, so it no longer fits together. It should accept that data and read the video id from its video. Callers also need a supported way to publish a state from background threads.

Right now CanDownloadLiveData takes a PromoVideoManager and a ShareState. It reads the id from shareState.videoInfo.id, builds an OnCanDownload callback, and then throws NotImplementedError because the subscription is not written yet. The neighbouring pieces are moving to VideoReportingData. CanDownloadState's constructor and ShareLaunchAction both take it now, and ShareLaunchAction constructs and returns this LiveData. So this constructor has to accept VideoReportingData, and the id comes from its video field. I keep the field name shareState so the rest of the class doesn't churn. The existing comment still holds: the data must be non-null, and its video probably must be too, or the constructor fails on the id.

The callback only remembers results in latestBody and emits them while observing is true, and it can run off the main thread. postValue is protected on LiveData, so outside code can't reach it. I'll add a small public postState(CanDownloadState) that forwards to postValue, rather than making this a MutableLiveData and exposing setValue. A test should check that a state posted from a background thread reaches observers on the main thread. Construction will keep throwing until the subscription exists.